A parameter placed in the select list of a prepared query, such as "SELECT ID, ? AS K FROM ITEMS", does not come back as its bound value in every row. This should work both when the data source computes the rows and when the engine computes them (for example with NumericFunctions emptied), so callers can select constants through parameters.

In TreeRewriter, when a select item is rewritten and its expression changes, the item always becomes a ColumnExpression named after the item. A select-list parameter is a LiteralExpression, and binding turns its expression into a BoundValue. Wrapping that in a ColumnExpression probably makes later stages treat it as a column reference to fetch from the source, not as a constant. So the row does not carry the bound value. The fix belongs in that spot: when the item is a LiteralExpression and the rewritten expression is a BoundValue, I rebuild a LiteralExpression under the item's alias. I keep the rewriter's general ColumnExpression path for every other case.

The test should cover both paths. One connection lets the source do the work, with a WHERE parameter as well, and the select item uses an alias, K. The other connection has NumericFunctions emptied, so ABS is left to the engine, and its select-list parameter has no alias. Each row should read back the bound string, giving "1,K;2,K;1,E;2,E;" when the results are joined. Whether a parameter with no alias gets a sensible name still needs a look.